Several Robolectric tests that need ads repeat the same three-step setup inline. Two splash tests and the main screen interstitial test each start the ad SDK, fetch the ad list, and wait for one ad position to appear. Because the steps are copied, a change to how ads are prepared has to be made in every test, and the copies can drift apart. Ad-dependent tests should get this setup from the shared test base, in a single line naming the ad position they need.

Right now returnFromBackgroundShowsSplashBrieflyAndGoesBack and reopeningAfterBackingOutOfEveryScreenStartsNoSecondSplash in SplashTest, and indexInterstitialRetriesOnceThenEnds in MainScreenTest, each do the same thing by hand. They call AdSdkManager.INSTANCE.initSDK(app()), then getAdList(), then waitUntil getAdModel for a position is non-null. The position is "splash_ad" in the splash tests and "index_ad" in the main screen test. The only difference between the copies is that position string. AppTestBase already holds consented() and waitUntil, so a static helper there that takes the position fits beside them.

Another option would be to fold the ad loading into consented(). I am not doing that, because not every test that calls consented() wants ads fetched. The main screen test, for example, clears SERVER right after loading, so when the ad setup runs matters. The helper keeps the same order as before, init, then fetch, then wait, so what each test sees should not change. Once the inline calls are gone, both test classes no longer reference AdSdkManager, so I drop that import there and add it to AppTestBase. Nothing new needs testing. The existing tests should pass as they do now, which shows the helper behaves the same as the copies it replaces.